Subclasses of BasicFragment get initView called while onCreateView is still running. At that point getView() on the fragment is still null, so any setup in initView that goes through getView() fails or misbehaves. initView should run only once the fragment's view is fully in place.

Right now onCreateView inflates layoutId, stores the result in rootView, binds ButterKnife to it, and calls initView(view) before returning. The fragment only records its view after onCreateView returns. So inside initView, getView() is still null, even though rootView and the ButterKnife bindings are ready. Subclasses, or helpers they call, that reach for getView() probably trip over this. The clean fix is to let onCreateView just inflate, store and bind. Then I override onViewCreated, call super, and call initView there, because that is the first point where getView() is set. I prefer this to telling subclasses to use rootView instead, because getView() is the standard accessor and the class comment should match what the code does.

The timing change is small: onViewCreated runs right after onCreateView. But initView now runs after the view is attached to the fragment, so anything that relied on the old order still needs a look. I also update the class doc to say initView runs once the view is built. A test should check that getView() is non-null inside initView. Since pages may register on the shared event bus, the activity tests should close their controller so those listeners get torn down.